The photo editor's grid adapters load their thumbnails through a request chain whose names are unclear, so nobody can tell what it does or check it in tests. The sixteen filter previews come from a helper whose methods are named by ordinal, which makes them hard to map to positions. I want thumbnails loaded through Glide's ordinary API, with the launcher icon as placeholder. I want the sixteen filter previews each to produce a fresh bitmap without touching the source image. Both the loading and the filters should be readable and testable.

Right now getView in FilteredImageAdapter starts every row with a chain: am.c_2.b(context), then .a(Integer.valueOf(img)), then .a(new f_2().a(R.mipmap.ic_launcher)), then .a(image_view). It then calls System.gc(). After that, a switch gives positions 0 through 15 a call on filterHelper, from applyFirstFilter up to applySixteenthFilter. Each call takes context and ImageAssets.sourceBitmap, and its result goes to setImageBitmap. Positions from 16 up show only what the chain sets. What the chain does can only be guessed from the arguments: it seems to load a resource id into the view with a placeholder, but the names say nothing. ImageListAdapter has the same chain.

My reading is that it loads the drawable id into the ImageView with the launcher icon as placeholder. Glide says this plainly: with(context), load(Integer.valueOf(img)), apply(new RequestOptions().placeholder(R.mipmap.ic_launcher)), into(image_view). I'll put that in both adapters and replace the bi.f_2 import with Glide and RequestOptions. A big plus is that Glide keeps its Request in the view's tag. A Robolectric test can pull that out of a thumbnail and wait until isComplete() is true. The old chain gave nothing like that to check.

For the filters, I'll move the helper to a Filters class in an effects package. It gets sixteen methods, applyEffect0 to applyEffect15, and the number in each name is the row it uses in a table. Each row holds red, green and blue weights plus an offset, like the first three rows of a ColorMatrix. One private routine reads the source pixels, works out each channel, clamps it to 0–255, keeps the alpha, and writes the result into a new ARGB_8888 bitmap. Sixteen hand-written methods would each need their own pixel loop, so a table is easier. I'm keeping the (Context, Bitmap) signature, so each case in the adapter changes only the method name. The context goes unused, but the call sites stay the same shape.

Behaviour in the adapter otherwise stays as it is. Every position still starts the Glide request. Positions 0–15 still call setImageBitmap as well, and position 16 and above show only the loaded image. Which image ends up on screen for 0–15, the Glide result or the filtered bitmap, depends on when the request finishes; that still needs a look. The System.gc() calls stay. The comment's cost note also still holds: each bind runs one full filter pass over the source. Since the effects no longer write into sourceBitmap, scrolling back and forth can't stack one filter on another.

Other things need to change too. The build needs the Glide dependency. The old filter package and the am/bi classes should go once nothing refers to them, and any other caller of applyFirstFilter and its siblings still needs to be found and checked.

The tests should check a few things. A list thumbnail's Glide request should complete. For the effects, each applyEffectN should return a different bitmap object of the same size, and the source pixels should be unchanged afterwards. Alpha should carry over. Clamping should work: the negative effect should turn black into white, and a strong contrast or brightening row should never go above 255 or below 0. A grey pixel run through the grey effect should come back grey. At the adapter level, a test could check that positions 0–15 get a filtered bitmap and higher positions don't.